The database classes in the com.novoda.dch.db package refer to the greenDAO library through package paths and method names, such as a.a.a.c.SqlUtils and buildSelect, that match nothing in the library's published API. That makes them hard to read and to maintain, and they probably will not build against the real library. The data layer should use greenDAO's own public classes and methods everywhere. The SQL it builds, and the rows it returns, must stay exactly the same.

Today ConcertManager imports SqlUtils and QueryBuilder from a.a.a.c and a.a.a.d, and it builds three raw queries with SqlUtils.buildSelect("CONCERTS", "c", columns, true). The distinct flag matters for the first query: its comment explains that the two left joins to CONCERT_ARTISTS and PIECE_ARTISTS can return one row per artist pair, which would repeat a concert. Those unclear names are the whole problem. They do not line up with greenDAO's API, so the code depends on names nobody can look up.

I am pointing the imports at de.greenrobot.dao.internal.SqlUtils and de.greenrobot.dao.query.QueryBuilder. Each buildSelect call becomes the library's createSqlSelect, with the same table name, the alias "c", the same column arrays and true for distinct. I could write the SELECT strings by hand and drop the dependency, but keeping the library helper means the column list still follows concertDao.getAllColumns() whenever the schema is regenerated.

The same rename has to reach the sibling managers. FilterManager's queryBuilder chains become orderAsc, where, eq and list. CollectionManager and PieceManager use QueryBuilder, with in for the id lists. FilterManager's tracker type becomes the analytics Tracker, and DCHDatabase's Crashlytics reporting call moves as well. The rest of the code using these names still needs a look. A test should check that each query still starts with SELECT DISTINCT over CONCERTS aliased c with the expected columns. It should also check that a null or empty id list still adds no WHERE clause, since getAllConcertsLastUpdate relies on that.